The search test for the topic-group banner still looks for the old seed banner title, so it breaks now that the stub server's seeded group goes by "Topic group (seed)". Once tapped, the group page should be checked for each of its topics, Daily and Songs, not only Songs.

Right now `topicGroupBannerOpensTheGroupsTopics` waits up to 10000 ms for the text "Daily and Songs (seed)" on `SearchActivity` and taps it. It then builds `TopicGroupActivity` from the next started intent and only waits for "Songs". The seed data behind it is changing: other tests now rely on more seeded topics, such as Smiles in the person job test. The group's seed title is probably becoming the neutral "Topic group (seed)", and until I update the title the test never finds the banner.

I'll keep the same flow and timeout and change only the banner text. I'll also require both "Daily" and "Songs" on the group page, because checking just one topic would let a page that lists only part of the group pass. The old title contained both names. If `shows` matches substrings and the group page repeats its title, the old title alone could have satisfied these checks, so the neutral title makes them meaningful. I still need to confirm that the stub's group really holds exactly those two topics.